When a binding is opened in the multi-page editor and the Source tab holds broken XML, switching to another tab warns about the error more than once. The user should get a single warning and stay on the Source tab. Once the text is fixed, it should save normally and the stored binding should show the fix. Separately, a failed FTP connect shows its error under a raw resource key instead of a readable title. Both need fixing, with UI tests covering them, plus tests for exporting a single data source and for refusing illegal data source names.

In BasicMultiPageEditor, a page change that finds parse errors in the source calls warnErrorsInSource and then gotoMarker on the source page's first marker, and returns false so the change fails. I think gotoMarker brings the source tab back through the normal page-change path. That path parses the same broken text again and warns again. To the user, one bad edit gives two identical dialogs, and possibly more if they repeat. The FTP problem is simpler. FtpServerNode passes "FileTransferDialog.ftpErrorTitle" (and "SetTransferTypeDialog.title") to showError as if they were text, so the dialog title is the key itself.

For the editor I want to show the source tab again without going through a page change. I'll set the selection directly on the container, which is probably a CTabFolder as usual for MultiPageEditorPart, using sourceIdx. Then I'll call IDE.gotoMarker on sourcePage so the caret still lands on the first error. Another option is a reentrancy flag that mutes the second warning. That leaves the needless second parse and hides the cause, so I'd rather not fire the page change at all. Dropping the marker jump entirely would lose useful behaviour. For FTP, wrapping each key in Messages.getString is the whole fix.

The tests go in this file, which already runs an embedded server. The NAV binding fixture gains a second data source, STOCK, beside SALES. That makes the export test meaningful: for each of SALES and STOCK I select the node, answer the export wizard with a temp file path, and run the bindingDataSource export action. Each file must name its own data source and must not contain the other one. I also want the dialog title pinned to "Export XML". The illegal-name test opens the new-data-source wizard, types "bad name!", and reads the current WizardPage message. The message must be "Name contains illegal symbols", and both Next and Finish must be disabled.

The editor test is the delicate one. I open NAV with EditBinding, find the tab folder that has a "Source" item by walking the widget tree, select that tab, and break the text by inserting a stray "<" after "<datasources". Then I switch to another tab. CTabFolder.setSelection does not notify listeners, so my click helper also sends an SWT.Selection event with the item set, the way a real click would. A timer keeps polling for shells whose title starts with "XML Editor", records each message, and presses OK.

One edge case is an editor that keeps re-warning forever, which would hang the test. To avoid that, the helper restores the good text before answering a second dialog, so a looping editor settles and the assertion fails cleanly instead of hanging. After a short spin I stop the poller and assert that exactly one warning was recorded and that the selected tab is still the source index.

The second half of that test checks that the fix does not break saving. It edits the STOCK data source to carry connect="mended" and saves. The editor must not be dirty, and reading m/bindings/NAV/NAV back over a fresh AdminConnection must show the attribute. The editor is always closed in a finally block so later tests start clean. Tests elsewhere should cover the FTP title by checking that the reported dialog starts with "FTP Error".